The Java instrumentation service no longer fits the cross-platform InstrumentationService contract. The base service now expects implementations to start root events and sub-events and hand back a context id. It also expects them to end those events plainly, with attributes, with an error, or with priming stage info, and to accept a list of loader infos. Our implementation has none of these, so it does not build against the current platform library. I want it to support the full contract using the context perf events it already records, so callers get working event timing and error reporting on Android.

Today JavaInstrumentServiceImpl covers the older parts of InstrumentationService, such as page availability events kept in pendingEvents, context perf events, error events and logging. It has no overrides for startRootEvent, startEvent, endEvent, endEventWithAttributes, endEventWithPrimingStageInfo or logLoaderInfos. Those are probably new abstract members on the base class, which is why the class no longer compiles. The simplest faithful mapping is onto what the class already does. Starting either a root event or a sub-event becomes startContextPerfEvent(eventName, null), and its returned id serves as the context id. Ending becomes endContextPerfEvent with the attributes. When an SFError is present, logErrorEvent runs for that context first, so the error is tied to the event before the event closes.

A context perf event has no field for a parent, so startEvent drops parentContextId, and I will say that in a doc comment. PrimingStageInfo has no field either, so endEventWithPrimingStageInfo simply delegates to endEvent. The service has no span recorder, so logLoaderInfos only writes a debug line with the count through loggingService. I am deliberately not building parent/child tracking or a new event shape here, because nothing downstream of these events could carry that data. endEvent passes an empty HashMap, so that case stays simple.

There are some edge cases. The loader info list may be null, so the count falls back to zero. Attributes may be null, so logErrorEvent gets an empty map in that case. I still need to check how endContextPerfEvent treats a null map. New imports are needed for LoaderInfo, PrimingStageInfo and ArrayList. Tests should check three things. startRootEvent and startEvent return the id from startContextPerfEvent. An end call with an error logs the error event before ending the context. logLoaderInfos(null) does not throw.